The device-info serializer's appendToBuilder accepts an opaque builder type and calls an unnamed single-letter method on it. This makes it hard to tell that it adds form fields to a multipart request body. It should work directly with OkHttp's multipart builder, matching the rest of the networking code that now uses OkHttp and RxJava types by name.

Today appendToBuilder takes a y_2.a_2 and, for each entry in buildInfoMap(infoProvider), calls builder.a(key, value). It is unclear from the name alone what that method does. The callers in the request code are moving to okhttp3 types: OkHttpClient, Request.Builder, MultipartBody. WebRequest's buildRequest already takes a RequestBody and uses OkHttp's builder methods. So this function has to accept MultipartBody.Builder, or callers cannot pass the builder they now construct. The one-to-one replacement is addFormDataPart(name, value), which adds a plain form field for each key. The iteration and the map contents stay the same.

I'm keeping the signature change small rather than having the function build and return a MultipartBody itself. Callers may also set the form type or add other parts. If a map value can be null, addFormDataPart needs a non-null String, so that still needs a look in buildInfoMap. A test should check that a MultipartBody built through appendToBuilder has exactly one form-data part per map entry, with matching names and values.